The sort-direction flag on the file-list comparators (name, type, size) is named `descending`, but `true` actually produces ascending order, and the toasts print the opposite word of the flag's value. Rename it so its meaning matches its effect and readers stop misreading the sort direction.

Today `TypeComparator.descending` is a shared static boolean. When it is true, the extension comparison returns a positive multiple of `compareToIgnoreCase`, assuming `flag2` is positive, which gives ascending order. The callers in `DocsBrowserFragment` and `HistoryFragment` flip the flag and then print "ascending" when it reads true. A comment in `SizeComparator` already admits that "the toasts call it ascending." Nothing is wrong with the behaviour, so I want a pure rename, not a change of logic. Inverting the ternaries to fit the old name would change behaviour and risk breaking the folder-ordering branches.

I rename the field to `ascending` in `TypeComparator`, `FilenameComparator` and `SizeComparator`. I also rename the parameters of `applyNameSort`, `applyTypeSort` and `applySizeSort`, update every read and write in both fragments, and fix the comments that explained the mismatch. A test should check that with the flag true, "a" sorts before "B" and smaller sizes come first, and that folder placement is unchanged.